The deep-link indexing helper builds its Firebase App Indexing objects and user actions through single-letter calls such as d, c, e, a on the Indexable builder and a or c on Actions and FirebaseUserActions. It is unclear what each call does, and it is easy to mix up starting and ending a view action. I want this code to call the library's named methods so it builds against the published Firebase App Indexing API and anyone can see that an article view is indexed, started and ended correctly.

Right now, when a view begins, the code builds an Indexable with d(currentViewAction), c(currentDescription), e(viewUrl) and a(), then pushes it through FirebaseAppIndex.update. It then makes a view action with Actions.a and passes it to FirebaseUserActions.c. When the view ends, it makes the same kind of action and passes it to FirebaseUserActions.a, then clears isStarted. Nothing in these names says which call sets the name or the URL, or which one starts or ends the action. They probably do not resolve against the public SDK at all.

I will map each call to the library's own name, going by argument and position. On the builder, d becomes setName, c becomes setDescription, e becomes setUrl and the final a becomes build. Actions.a becomes Actions.newView in both places, since it takes a title and URL. On FirebaseUserActions, the start path uses start and the end path uses end. Getting start and end the wrong way round is the one real risk, because it would still compile. The success and failure listeners, the base URL, the viewUrl built with appendPath, and the isStarted reset all stay as they are. I won't change the cast on the start listener.

A test should check three things: the indexed item carries currentViewAction as name, currentDescription as description and viewUrl as URL; starting a view calls start with a view action for the same title and URL; ending calls end with a matching action and leaves isStarted false.